The builder for the favourite-messages list message is cluttered with casts that do nothing. Every accessor and mutator on the nested Builder casts the builder's `instance` back to the message type before calling the matching method, and the static `newBuilder(prototype)` factory casts the result of `createBuilder(prototype)` to `Builder`. These casts make the code harder to read and set off redundant-cast warnings in the IDE and during review. I want the message class to read cleanly without them, in the same way as the sibling message classes being tidied now. Behaviour must not change in any way.

Right now the nested Builder of `Appmessages$FavoriteMsgs` forwards every operation to the message it wraps. The read methods are `getItemsList`, `getItemsCount`, `getItems`, `getOffset` and `getOffsetBytes`. The write methods are `setItems`, `addItems`, `addAllItems`, `clearItems`, `removeItems`, `setOffset`, `clearOffset` and `setOffsetBytes`, and each one calls `copyOnWrite()` first. In every method the call is written as `((Appmessages$FavoriteMsgs) instance).something(...)`. The static `newBuilder(Appmessages$FavoriteMsgs prototype)` also wraps `DEFAULT_INSTANCE.createBuilder(prototype)` in a `(Builder)` cast.

The casts are there only because of how the code is written. Nothing in the types needs them. The Builder extends the lite builder base, which is parameterised on the message type and the builder type, so `instance` is probably already typed as `Appmessages$FavoriteMsgs`. Casting it to the same type again does nothing. In the same way, `createBuilder(prototype)` is probably generic over the builder type, so its result is already a `Builder`. I should confirm both signatures in the base class before relying on them. If `instance` turned out to be declared as a looser type, dropping the cast would break compilation, so that is the one thing I check first.

I am keeping the change narrow. The no-argument `newBuilder()` also has a `(Builder)` cast on `DEFAULT_INSTANCE.createBuilder()`. I leave that one alone here, because I have not confirmed that the no-argument overload returns the specific builder type rather than something wider. In the Builder methods I only remove the cast on `instance` and keep the argument expressions as they are. For example, `builderForValue.build()` is still passed straight through. Another approach would be a private typed helper or a local variable in each method. That would add new code to fix clutter that simple deletion already fixes, so I am not doing it.

Edge cases are few, because this is a purely syntactic change. Calling `copyOnWrite()` before each mutation must stay exactly as it is. The copy-on-write behaviour depends on that call, not on the cast. `getItemsList` still wraps the message's list in `Collections.unmodifiableList`, so callers still get a read-only view. The `@java.lang.Override` annotations stay on the same methods. Overload resolution does not change either, because the receiver's static type is the same with or without the cast. The split `setItems(index, builderForValue.build())` and `addItems(index, builderForValue.build())` calls keep their argument order.

The same cleanup is happening in the sibling message classes: `Appmessages$FavoriteMsgIds`, `Appmessages$GroupMembersResp`, `Appmessages$QryBlockUsersResp`, and probably others. I should keep the style consistent across them. In `Appmessages$QryBlockUsersResp` the field is reached as `this.instance` and `build()` results are cast to the element type. Those casts go too, and that only works if `build()` on the element builder already returns the element type. The project needs a full compile afterwards to catch any class where the assumption about generic types does not hold.

There is no new behaviour to test. The existing behaviour is what a test should lock in. A round trip through the builder should prove it: add several items, set an item by index, remove one, set the offset as a string and as bytes, and clear both fields. The built message should match the expected contents. The list returned from the builder should reject modification. A builder made with `newBuilder(prototype)` should start with the prototype's items and offset, and changing it should leave the prototype untouched.